When I send a message in a chat, the quick hello and quick reply prompts stay on screen even after they no longer apply. The hook that should refresh them does nothing. After my own message, the open chat page should check with the server again whether those prompts should still show.

Today refreshQuickHelloMessage in IMNAppUtil has an empty body, so whoever calls it after the user sends a message gets no effect. The chat page never learns it should re-query the server about the quick hello and reply prompts. The utility class is static and has no handle on the page, so it cannot refresh the UI directly. The project already has an EventQuickHell event type in the base library's event package and uses greenrobot EventBus. Posting new EventQuickHell(true) from here keeps the utility decoupled from the page, and whichever chat screen is open and subscribed reacts to it. I'm assuming the true flag means "re-check", and that needs confirming against the event's definition.

I still need to check that the chat page registers for EventQuickHell and that its handler actually calls the server. If no page is subscribed, the post is simply ignored, which is fine when no chat is open. I also need to find out which thread the handler runs on, because the send callback may not fire on the main thread. A test should confirm that calling refreshQuickHelloMessage delivers one EventQuickHell carrying true to a registered subscriber.